API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 11. That includes the drawable-placeholder logic in the film editor menu adapter. The meaning of the number isn't obvious to readers and can drift between files. I want every such check to use the named Honeycomb version code, with behaviour on every device left exactly the same.

In this adapter, two spots check SDK_INT < 11. The child view uses that check to give the TextView a blank 16px left drawable. The group view uses it to choose between icon_empty32 and ic_menu_stop32. On newer versions the group view sets no left drawable when the media file is found, and ic_menu_stop when it is missing. The literal 11 is exactly Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int, so swapping it in changes nothing at runtime. The comparison operators and their branches stay as they are.

A shared helper such as an isHoneycombOrLater method would be another option. But the checks are spread across many classes, some using < and some using >=, and a few use the fully qualified android.os.Build form. Keeping the inline comparison with the named constant is the least invasive approach. The same replacement is needed in the gallery, grid, search, export, open, media player and menu helper classes so no bare 11 remains. Tests aren't really needed because behaviour is unchanged. At most, a check that the project compiles and a search for leftover "SDK_INT" comparisons against numerals.